The installer's flag named `downloading` reads as "a download is in progress," but it actually means the user has asked to cancel. That misleads anyone reading the download loop. Rename it so the name says what it holds, with no change in behavior.

Today `UpdateInstaller` holds an `AtomicBoolean` called `downloading`. It is cleared to false just before a download starts, and its Javadoc says the dialog's cancel button sets it. The download loop in `DownloadTask` throws `CancelledException` when `installer.downloading.get()` is true. So the loop reads as "abort if downloading," which is backwards from what happens. The Javadoc has to explain the name away. The fix is a plain rename to `cancelRequested`, plus a shorter comment now that the name carries the meaning.

I considered flipping the semantics to keep the `downloading` name, setting it true at start and false on cancel. That would mean changing every read and write, and it risks a polarity bug, for no gain. The rename keeps every value and check exactly as it is.

The field is public, so I need to update the reset in the update flow, the check in `DownloadTask`, and probably the cancel button's handler. I'll search for any remaining uses. A test should confirm that cancelling mid-download still throws `CancelledException`, and that a fresh download starts with the flag cleared.